When the dashboard's request fails, for example because the signed-in admin has lost admin access, the screen keeps showing its loading panel even after the error toast appears. The failed request should end the loading state, leaving an empty chart rather than a screen that looks stuck.

In AdminDashboardActivity the Volley error listener hides progressBar and shows the "VibraPay encontrou um erro. Tente novamente!" toast. It never touches linearLayoutLoading, the container the loading view lives in. So on a refused or failed request the layout stays visible and the screen looks like it is still loading. The fix is to hide linearLayoutLoading in onErrorResponse as well. I keep hiding progressBar too, since it is cheap and harmless. The success path probably already hides the layout, but I still need to check that, and to check whether other listeners in this activity have the same gap.

The test opens the admin screen, removes the first entry from the server's "admins" list so the dashboard request is refused, and navigates to nav_dashboard. It waits until linear_layout_loading is GONE, then asserts that bar_chart_anual has no data. That pins down both that the loading state ends and that no chart is populated from a failed response.